The loading-dialog contract shared by our base activity and base fragment is written as a Java-style getter method, and the base activity only offers its context through `getContext()`. Kotlin code in screens like the login flow should be able to read `loadingDialog` and `context` as plain properties, so the base classes read naturally from Kotlin without breaking existing `getContext()` callers.

Today `LoadingDialogProvider` declares `fun getLoadingDialog(): Dialog`. Both `BaseActivity` and `BaseFragment` override it to return their lazily built dialog, and the fragment's lazy asks its activity for the dialog through that method before building its own. I want this to be a `val loadingDialog` instead. On the JVM it still compiles to `getLoadingDialog()`, so Java callers should probably be unaffected. Both overrides become property getters over the same lazy, and the fragment's lookup reads the property. Any other implementers or Kotlin callers of the method need a look.

For `context`, `BaseActivity` keeps a private nullable field already named `context`, and `getContext()` returns it with `!!`. A public `context` property needs that name, so I rename the field to `contextRef`. A plain `val context` would compile to a `getContext()` that clashes with the existing function. I keep the function because callers such as `LoginCodeActivity` still use `getContext()`, and I give the property getter `@JvmName("context")`. Both paths still throw if they are used before `onCreate` assigns the field. A test should check that the fragment reuses the activity's dialog instance and that `context` returns the activity after `onCreate`.